The battery indicator composables (Thumb and Track) still take and pass the project's own modifier type, Request, with BaseRequest.empty as the default. For sizes they use packed values read through SizePacking. Other UI code in the project is being moved onto the standard Compose types. These two composables should follow: accept a Compose Modifier, default to the standard empty modifier, and read the thumb's width and height as Compose DpSize values. Until they do, callers cannot pass ordinary Compose modifiers to them without adapting, and the indicator code stays out of step with the rest of the UI.

Thumb and Track in BatteryIndicators are composable-style methods that manage a Composer by hand. Each starts a restart group, builds a dirty bitmask from the changed argument, and checks a skip mask: 0x12492 for Thumb, and 0x2493 compared against 0x2492 for Track. Inside a startDefaults/endDefaults block each one picks either the passed modifier or a default. Today that modifier parameter is typed as app.modifier.Request and the default is BaseRequest.empty. Thumb also gets its width and height from the packed long size through SizePacking.width and SizePacking.height before passing them to androidx.compose.foundation.layout.b_2.o.

The project is moving off its own modifier and unit wrappers and onto androidx.compose.ui.Modifier, Modifier.Companion.INSTANCE, DpSize and related types. The other files in this change do the same thing. ComposeUiUtils drops l_2 and R.i_2.a in favour of Modifier and Modifier.Companion.INSTANCE. BatteryLedLambda drops Request, BaseRequest, Alignments and the node setters in favour of Modifier, Alignment and ComposeUiNode. ComposeUiUtils.Spacer, which Thumb calls at the end, is one of the helpers in that area, so probably its signature now expects Modifier. The foundation layout helpers are probably typed the same way. If BatteryIndicators kept Request, the chain passed to Spacer would probably no longer type-check.

The work is a type swap, not a rewrite. Both signatures change the request parameter to Modifier. The local modifier, content, focusable and track variables become Modifier. Both default branches use Modifier.Companion.INSTANCE. SizePacking.width/height become DpSize.getWidth/getHeight. I considered keeping Request and adding an adapter to Modifier at the call sites, but that keeps two parallel modifier hierarchies alive for no benefit. The sibling files delete the wrapper imports outright.

The dirty-bit logic must stay exactly as it is. The modifier slot is still forced to 3 via dirty | 0x30 with no comparison, and the size slot still goes through 0x6000. The skip masks stay unchanged. The rule that bit 0 of changed, together with a false getDefaultsInvalid, keeps the caller's modifier and size also stays. Otherwise they fall back to the default modifier and LedSlider.defaultSize. Only the comments that name Request or BaseRequest.empty need rewording, to name the modifier or Modifier.Companion.INSTANCE. The layering order must also be kept: DrawUtil.then with SpacedElement, then focusable via a_2.d, then BorderUtil.border, then a_2.a for the background. Each call wraps the previous one, so changing the type must not change the nesting. In Track, the c(modifier, 1.0f) call wrapped by e(..., LedSlider.trackHeight) keeps its shape.

One edge case is whether size is really a DpSize-packed long, so that DpSize.getWidth/getHeight decode it the same way SizePacking did. LedSlider.defaultSize is the fallback value, so I need to check how it is built and make sure it uses the same packing. If it still uses the old scheme, the thumb would come out the wrong size without any error. Callers of Thumb and Track elsewhere also need a look, to confirm they now pass Modifier values rather than Request.

A test should pin down four things. When bit 0 of changed is clear, Thumb and Track use the empty Modifier and Thumb uses LedSlider.defaultSize. When bit 0 is set and defaults are valid, the caller's modifier and size pass through unchanged. The thumb's width and height match the components of the DpSize given. A recomposition with unchanged inputs still skips, so the masks behave as before.